The ticket classes are out of step with the shared question model. Ticket ids, titles and question-id ranges are declared as getter methods, questions are numbered through `number`, and answers are flagged with `isRight`, while the model now uses the names `id`, `title`, `questionIds` and `isCorrect`. Until ticket 13 of this set follows the same shape, it will not build against the model and cannot be listed or scored alongside the tickets already moved over. Question text, answer text and which answers are marked correct must not change.

Right now this ticket overrides `getId()`, `getTitle()` and `getQuestionIds()` as functions returning 13, "Билет 13" and the private `questionIdRange`. Each branch of the question switch builds a `Question` with `apply`, sets `number` to the branch value, fills text, an empty comment and an empty hint, and lists `Answer(isRight = ..., text = ...)` entries. The number of options per question varies: question 4 has five answers, question 5 has three, and question 10 marks two answers as correct.

The tickets already converted show the target model. `Ticket` now exposes `id`, `title` and `questionIds` as properties that subclasses override. The question identifier is `id`, and the answer flag is `isCorrect`. The function overrides here no longer match anything in the base class, and `number` and `isRight` are not model names, so this file has to follow.

For the overrides I am using property overrides with getters and keeping the bodies as they are. This ticket still reads its range from `questionIdRange`, so a getter that returns it is the smallest change. It keeps the comment linking 13 to the class name and title accurate without moving any state. Other tickets switched to `override val questionIds = ...`, and that would also work here. But it would mean renaming or removing `questionIdRange`, and I would have to check who else reads it first.

Inside each `apply` block I am writing `this.id = n` rather than a bare `id = n`. With a bare `id`, the reader has to work out whether it means the question's id or the enclosing ticket's read-only `id`, which is now a property with the same name. The explicit `this` makes it plain that the `Question` receiver is being assigned. It matches how the other converted tickets write it. The values 1 to 10 stay paired with their branches, so each question still reports the id it is requested by.

Answer conversion is purely a rename of the named argument. Every `true` and `false` stays on the same answer text, in the same order. That matters most for question 1 and question 6, which are "указано неверно" questions where the true flag sits on the wrong statement. It also matters for question 9, where "Все перечисленное" depends on its siblings, and for question 10 with its two correct answers. None of these may be "fixed" in passing. Texts, including the odd `{` inside question 1's second answer, stay byte-for-byte. The imports at the top of this file still need a look. The other tickets moved from `a7` and `exam` to `model`, and this one probably needs the same switch to resolve `Answer`, `Question` and `Ticket`.

A test should load this ticket through the model API and assert three things. It should check that `id` is 13, that `title` is "Билет 13", and that `questionIds` covers 1 through 10. Iterating `questionIds` should return a question whose `id` equals the requested value for every entry, with no error branch hit. It should also pin the correct-answer pattern by checking the count of answers and the positions flagged `isCorrect` for each question. That would include both marked answers in question 10 and the five- and three-option questions. That way a rename that silently flipped or dropped a flag would fail.